Several source files with long generated-style bean class names run past the project's line-length limit. This shows up in long class and constructor declarations and long super() argument lists. The formatter or style check flags them, so these files should be wrapped to fit the configured width without any change in behaviour.

The constructor of the InfinispanClientProducer getRemoteCache bean passes its first bean type, the ParameterizedTypeImpl for RemoteCache with K and V, on the same line as the identifier string and Dependent.class. That line runs past the width the other lines keep to. The companion files have the same problem in their class headers, constructor signatures, super calls and one create method. They get wrapped too: the extends clause and the Supplier parameter move onto continuation lines, and the super arguments are split.

For this file I only move the RemoteCache type argument onto its own continuation line, indented to match the arguments after it. The argument order, the identifier string, the scope and the list of types all stay as they are, so the bean's type set cannot change. I don't reorder or regroup the other arguments. A test should confirm that the code still compiles, that the formatting or style check passes, and that the bean exposes the same types as before.